Two touch bugs affect the device control screen. First, when the system cancels a touch on the ring button (for example, a parent starts scrolling), the press state stays set and a pending long press can still fire afterwards. A ring that was already started by a long press is never stopped. Second, touches forwarded to the "other settings" panel are hit-tested and delivered in the wrong coordinate space, so taps land in the wrong place or miss the panel. Both should behave correctly.

In the ring button's touch listener, ACTION_CANCEL currently falls into the default branch. That branch only returns false. It leaves `presessed` true, keeps the view pressed, and never removes `rLongClick` from `mH`, so the long-press runnable can still run after the gesture is gone. I'll add an explicit cancel case that does the same cleanup as a release: clear the pressed state, reset `presessed`, and remove the callback. If a long press already took effect (`longClicked` and not `isMove`) and an observer is set, it should also tell the observer to stop by calling `onRingButtonClicked(false, true)`. That stop call is my guess at the right one from its parameters, and I need to check it against the ACTION_UP path. Otherwise a cancelled long press leaves the ring running.

For the settings panel, the bounds test compares `event.getX()`/`getY()` with `getLocationOnScreen`. That only works if the event arrives in screen coordinates, and it usually arrives in view-local coordinates. I'll switch the test to `getRawX()`/`getRawY()`. The panel also expects coordinates relative to itself, not screen coordinates, so translating the check alone isn't enough. I'll obtain a copy of the event, set its location to raw minus the panel's on-screen origin, dispatch the copy, and recycle it. Working on a copy keeps the caller's event unmodified. Tests should check that a cancel after a long press stops the ring and that a late long press never fires. They should also check that a tap inside the panel reaches the right child when the host view is offset from the screen origin.